The profile drawer adapter no longer builds. Its string helpers (`StringUtils` from `text`, `Concat`, and `Strings` from `util`) and `model.Group` no longer resolve now that shared code sits under the `app.util` and `app.model` packages. The config event also no longer exposes the logo field the header reads. The adapter should compile against the current shared packages and behave as before. The header should show the event logo, or hide the icon if the logo cannot be resolved. The profile row should show the "street city" name and two-letter initials.

Today this adapter imports three different string helpers for three jobs. `isEmpty` comes from `text.StringUtils`, the display name is built with `Concat.of`, and the initials come from `Strings.concat`. It also pulls `Group` from a bare `model` package while `Profile` and `Waypoint` already come from `app.model`. The sibling adapters and activities are moving to a single `app.util.StringUtils` and to `app.model.Group`, so this file has to follow. I'll point every helper call at `app.util.StringUtils`, which probably provides `isEmpty`, `of` and `concat`; I need to confirm that `of` exists there with the same varargs meaning. I'll also import `dk.jaldedex.common.R` explicitly, as the simple profile adapter does. A single static-style helper is better than keeping per-package shims, because the old packages are going away.

The header's logo lookup reads `mConfigEvent.logo`. The matching spot in `SimpleProfileDrawerListAdapter` is moving from `iconName` to `description`, so I'll pass `mConfigEvent.description` to `App.getDrawableId` here too. I should check that this field really carries the drawable name. The surrounding try/catch already hides the icon on any failure, and visibility is reset to visible first for recycled headers, so a null or unknown name degrades to a hidden icon rather than a crash.

The name and initials branches keep their current conditions. The `else if` that tests for an empty street and then uses the street looks inverted and needs its own look, separate from this import cleanup. Checks to run: the module compiles; "Ab" and "Cd" still give the initials "AC" and the name "Ab Cd"; and an event whose drawable name is missing shows no icon.